ModelManager's shared singleton is now reached as `ModelManager.instance` instead of `ModelManager.INSTANCE`. Until every caller is switched, the project does not compile. DailyActivityComplication and the other health and time complications need to use the new accessor so the build works again. Their behavior must not change.

In onCreate, DailyActivityComplication gets two models from `ModelManager.INSTANCE.getOrCreateModel`. The HEALTH one is cast to HealthDataModel, gets beginChangeNotify, and has a listener added for HEALTH_DAILY_ACTIVITY. The PREVIEW_HEALTH one is cast to HealthPreviewModel and acquired. The singleton is being reached as `instance` now, so the old field name stops resolving. This is a rename only. I could leave a deprecated `INSTANCE` alias in ModelManager, but that keeps two names for one object. Updating the callers is cleaner.

The same rename goes to every other site: the vitality score, curved text, food bar, blood oxygen, date/sleep and daily-activity text complications, and probably more. The TextBuilder method renames in the text classes are a separate concern. I keep the call order and the arguments (type and "default") the same, so the beginChangeNotify/endChangeNotify and acquire/release pairs in onDestroy or onStop still balance. A clean compile is the main check. A test should also confirm that onCreate still registers the listener and acquires the preview model exactly once.